In the audio player activity, the field named `defaultTitleId` is misleading. It is filled from `AppInfo.getAccentColor(this)` when it is still -1, so it actually holds an accent colour, yet its name suggests a string resource ID. The local intent that asks the cache service to delete a cached file is named `finalIntent2`, which says nothing about its purpose. Rename both so the names say what they hold. Behaviour must stay exactly the same: sharing, caching and deleting work as they do now. Readers should no longer be misled about what the values are.

The activity declares `int defaultTitleId = -1`. During setup, if it is still -1, it is set from `AppInfo.getAccentColor(this)`. It is read in two share paths, the per-track share action and the top-level share action. Both fall back to `getString(R.string.listening_to, AppInfo.getTitle(this, defaultTitleId))` when `describeTrack` returns an empty string. Separately, when the cache service is not bound, the delete branch builds an intent with the `com.lorvedex.maherzain.AudioCache.action.DELETE` action and the `FROM_URI` extra, names it `finalIntent2`, and passes it to `startService`.

The problem is purely about names. `defaultTitleId` describes something the value is not, because the only assignment comes from the accent-colour getter. `finalIntent2` reads like an auto-numbered temporary. I will rename them to `accentColor` and `deleteIntent`, which match what they hold. I considered leaving the field name alone and only adding a comment. A comment would drift, and the field is used in just four places, so renaming it is cheap and clear.

This is a rename only. The -1 sentinel, the lazy initialisation check, the arguments passed to `AppInfo.getTitle`, and the intent's action, extra key and `startService` call all stay the same. With the new name it becomes plain that `AppInfo.getTitle` receives an accent colour as its second argument. I don't know what that parameter expects. That mismatch needs its own look, but I will not change the call here, so that this stays a rename with no change in behaviour. The field is package-private, so I need to check whether anything else in the package refers to `defaultTitleId`. Nothing else is expected to change.

A test does not need new behaviour to check. The useful checks are these. Sharing with an empty track description still produces the same "listening to" text as before. Deleting a cached item while the service is unbound still starts `AudioCacheService` with the DELETE action and the item's URI as `FROM_URI`. A successful compile confirms that no stale references remain.